The Kotlin compiler reports "No cast needed" warnings in BaseFragmentAdapter's instantiateItem, where `position` and the result of `getItem` are cast to types they already have. Related adapter code has the same noise. These warnings clutter the build and hide warnings that matter. The code should build without them and behave exactly as it does now.

In instantiateItem, `position` is already an Int, so `position as Int` does nothing. `getItem(position)` probably already returns Fragment, as a FragmentPagerAdapter override would, so `as Fragment` on it is redundant too. The cast on `super.instantiateItem(...)` is different: that call returns a general object, so that cast is needed and must stay. Dropping the redundant casts changes no behaviour. The check that keeps a restored fragment only when it equals the current item stays as it is. So do the remove/add flow and the reuse of the old tag.

The same cleanup belongs in two other places. In RecommendNewAdapter, `this as OnTvClick` can become `this`, assuming the adapter implements OnTvClick. In LifeKnowledgeBannerViewHolder, the `as ListAdapter?` cast goes, and with it the now-unused ListAdapter import. A test needs little beyond a clean compile with those warnings gone. Swapping pager pages should still replace a stale fragment under the same tag.